The action and callback classes return a project-local "empty result" singleton instead of Kotlin's standard unit value. Kotlin callers that expect a Unit-returning function get a foreign object. These callbacks should return the real kotlin.Unit so they interoperate cleanly with Kotlin code.

In DialogActionTask, every branch ends by returning EmptyResult.INSTANCE. Mode 0 only does a null check on owner, mode 1 calls owner.close(), and the default branch sets a SheetDialog's behavior to state 3 when it isn't there already. That value is meant to be "no result", and the Kotlin side of the project probably treats these Action implementations as lambdas returning Unit. An unrelated singleton can fail identity checks or casts there. The fix is to return kotlin.Unit.INSTANCE and add the import. The dialog behavior stays exactly as it is.

This cannot stop at one file. BipolarValueHandler, DraftActionTask, DraftToggleTask, SliderCallback and the cast in AlbumSongsViewModel.load all use EmptyResult and need the same swap. I still need to search for any other references before EmptyResult can go. A test should check that each mode of DialogActionTask returns the very same instance as kotlin.Unit.INSTANCE, and that the side effects of each mode stay the same.